The first-frame callback in TemplatePlayer is wired through a class named VEEditorAdapter$2. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so readers can see it forwards the editor's first frame to the player's listener.

When a FirstFrameListener is passed in, TemplatePlayer's setter wraps it in a VEEditorAdapter$2 built from editorAdapter and the listener, then hands that to editorAdapter.veEditor.setFirstFrameListener. A null listener clears it. The class itself is small. It implements VEListener.VEFirstFrameListener, holds the adapter and the listener, and its doc comment says it hands the first drawn frame on to the template player. The dollar-sign name hides all of that, and it looks like a nested type a reader would go hunting for.

I'm renaming it to EditorFirstFrameForwarder and keeping the constructor signature and behaviour unchanged, so the only edits in this file are the import and the one constructor call. This is a rename only. I'm not inlining an anonymous class here, because the class lives in the veadapter package and other callers may still use it. Those callers still need a check so that none keep the old name.

A test should confirm two things: a non-null listener still receives first-frame events through the forwarder, and null still clears the listener.